The file-handling class that wraps YAML configs has gathered dead code: unused locals, an unused import, and a few no-op steps. Some of these are hidden behind @SuppressWarnings annotations, so the IDE stays quiet while the code keeps doing pointless work. Creating a backup even reads the backup file twice and discards the result. I want this class, and similar spots elsewhere in the plugin, tidied so the compiler's unused-code warnings mean something again. Saving values, reading item meta, and creating and restoring backups must keep working exactly as they do today.

In YMLFile, setObject copies the object name and value into locals before passing them to config.set. The ItemMeta getter casts into a variable only to return it. addBackup calls YamlConfiguration.loadConfiguration on the backup file once before the existence check and again after FileTask.copyFile, and both results go unused. It also builds Path values f1 and b1 that nothing reads. restoreBackup builds the same two unused Paths. Both methods carry @SuppressWarnings to silence this, and the Path import exists only for those locals. The other source of noise is the same: an unused Random in the jump listener, unused pitch and yaw in VectorUtils, and a bare FileStorage.getStructureFolder() call in Setup whose result is discarded, since the loop calls it again anyway.

I am deleting the dead statements and dropping the suppressions rather than keeping them, because leaving the annotations would hide the next real warning. The only removed statements with any effect are the two loadConfiguration calls. They read the file from disk, but nothing uses what they return, so removing them only saves I/O. Copying, deletion and the writable flags stay as they are. restoreBackup also suppressed "resource". I still need to check that nothing in its try block raises a resource-leak warning once the annotation is gone.

Tests should confirm that behavior holds. setObject still stores the value as a string. The ItemMeta getter returns the object for ItemMeta and null for anything else or for a missing path. addBackup replaces an existing backup with a fresh copy of the file. restoreBackup restores a named backup and does nothing for an unknown name.